The Parse query callbacks use raw GetCallback and FindCallback, so results come back as plain ParseObject or untyped lists and get cast by hand. The presenter's many overloaded done methods hide which query each result belongs to. Callbacks should be typed to their models and should route to clearly named handlers.

Right now PoiDetailCallback implements raw GetCallback. Its done receives a ParseObject and casts it to POI before calling helper.done(view, poi, e). Nothing checks that cast against the query's class; it only passes on error because a null object casts to null. Four of the other callbacks route through done overloads on MapQueryPresenter that differ only in their argument lists, so a reader can't easily tell which step of which query a call belongs to. Their doc comments also seem to describe the wrong step in several places, for example the synonym and POI ones look swapped.

I'll parameterize the callback as GetCallback<POI>, take POI directly, and drop the ParseObject import and the cast comment. A typed parameter moves the check to compile time instead of leaving it to a runtime cast. For dispatch I'll call a named static handler, MapQueryPresenter.onPoiByLinkFound(helper, view, object, e), and do the same for the other callbacks. That works better than renaming the overloads in place because each handler name says which result it handles.

The queries that feed these callbacks probably need to become typed ParseQuery<POI>, or ParseQuery of the matching model, so the generics line up, and the new handlers have to exist on MapQueryPresenter. A test should check that a null object with an exception still reaches the handler unchanged.